The day screen's plan content is being moved out of the old `day` helper package into `app.plan`, and the old restart callback class `day.i_2` is going away. DayScreen still registers that class with its recompose scope, so it would no longer build. DayScreen needs to keep recomposing correctly, with the same arguments, from its new home.

In HealthUiUtils, DayScreen ends both of its paths by asking the composer for its recompose scope, `composer.u()`. If a scope exists, it stores a restart callback in `scope.d`. Today that callback is `day.i_2`, built from onBack, onOpenWorkout, onOpenExercise, the view model, `changed`, and a kind flag. On the early path, when `value == null`, it gets `resolved` with kind 0. On the normal path it gets `current` with kind 1. `i_2.h` calls DayScreen again with `changed or 1` and ignores the kind. The list rows and other day pieces are moving into `app.plan` and `i_2` is being deleted, so both call sites have to point at `app.plan.PlanContentLambda` with the same six arguments.

I keep the argument order and both kind values exactly as they are. I still need to check that PlanContentLambda calls back into DayScreen the same way `i_2` did, including the forced `changed or 1` bit. A test should confirm that a state change re-runs DayScreen with the original callbacks and view model, on both the null and non-null paths.